The ad-config request in AdConfigTask compares the response status against a bare 400, which gives no hint of what that number means. The start-keys parsing also keeps a temporary for the dev part that adds nothing. Tidy both for readability, with no change in behaviour.

AdConfigTask executes the POST and throws HttpResponseException with the status and reason phrase whenever the status code is 400 or higher. The literal works, but a reader has to know that 400 is Bad Request, the first client-error code. Apache's HttpStatus already defines that value as SC_BAD_REQUEST, and the file already pulls in other org.apache.http classes. So I'll import HttpStatus and compare with greater-than-or-equal against that constant. The threshold and the thrown exception stay exactly the same.

In the start-keys branch, startKeys is split on ";" with limit -1 twice. The dev half goes into a local devString and is saved after the app id. I'll inline that split into the param_start_dev_id save, which matches how the app id is already handled. The limit -1 keeps trailing empty strings, so "dev;" and ";app" still produce two elements and index 1 stays valid. A test should check that a 400 response still throws while a 399 does not, and that "a;b", "a;", and ";b" save the same ids as before.